The ad manager's interstitial allow-list API has misleading names. The check that returns true when an id may be shown is called `isBlocked`, which reads as the opposite. The setter `setAllowedIds` does not say it only governs interstitials, while banners have their own setter. Callers and tests read backwards or ambiguously as a result. The names should state what they actually mean, with no change in behaviour.

Today `isBlocked(id)` returns true when `interstitialIds` is null or contains the id. So it actually answers "is this interstitial allowed", and its doc comment already says so. Both `showInterstitial` and the second interstitial path guard with `!isBlocked(id)` before failing with error 6. That reads as "not blocked, so refuse", which is the reverse of what happens. The setter `setAllowedIds` writes `interstitialIds`. The message handler calls it next to `setBannerIds`, so the asymmetry is confusing. Flipping the method's logic to match its name would also work, but every call site would have to be negated. That risks a real inversion bug. I'll rename instead: `isInterstitialAllowed` for the check and `setInterstitialIds` for the setter. The bodies stay untouched. I'll also update the showInterstitial doc comment that names the check.

Other code has to move with this. The message handler applies `msg.interstitialActives` through the setter. The launcher test calls the setter. The server session test asserts allowed id 3 and disallowed id 17 through the check. Both methods are public, so I still need to search the project for any other callers. Behaviour must be identical. The existing tests should keep pinning it down: a null list allows everything, a configured list rejects ids outside it with error 6, and the disabled check still runs first and gives error 4.